The "my likes" flow in the Me jobs test only checks that tapping the like icon reports "已取消点赞". It never checks that the like count shown in the row changes after unliking, or that liking again puts the count back. A count that drifts or never refreshes would go unnoticed. The test should check both changes on screen.

Right now the test taps m_ll_like, waits, checks that "羽毛球步法训练心得" is on screen, then taps mIvLike and asserts only that the result mentions "已取消点赞" before going back. That proves a toast or message came up. It says nothing about the count rendered in the row. I want to capture the count before unliking, assert it differs after the tap, tap mIvLike again, and assert it matches the first value. That pins down both the update and the round trip.

The screen dump is plain text, so the simplest route is a small helper. It runs a regex for the mTvLikeNum widget with a quoted number and returns the matched fragment, or an empty string if nothing matches. I compare the whole matched fragment instead of parsing an integer. The test only cares about "different, then the same again", so no arithmetic is needed. Matching only digits also avoids false hits from other text.

There is an edge case. If the first mTvLikeNum on screen belongs to a different row than the one tapped, the check would be wrong. I'm assuming the tapped post's row comes first, and that probably deserves a look. If the widget is missing entirely, both reads give "" and assertNotEquals fails, which is the right outcome. I need new imports for assertNotEquals, Matcher and Pattern.